The heartbeat service misbehaves when it is started more than once. Each start command begins another heartbeat timer on top of the one already running, so heartbeats multiply. A stop-heartbeat response that arrives after the timer is already gone can crash the service. Only one heartbeat should ever run, and stopping it should never fail.

In TimerServer the start command creates a new Timer whenever heart_rate is not 0 and assigns it to the timer field. It never touches a timer that is already running. A second start command therefore leaves the first Timer scheduled with no reference to it, and both keep firing. Separately, when a heartbeat response returns code 1, the handler sets existDialog, calls timer.cancel() and sets timer to null. If two responses with code 1 arrive, or one arrives after the timer was cleared, timer is null and the call throws.

I'll cancel any existing timer before creating the replacement, so a later start replaces the heartbeat rather than adding a second one. I'll also guard the stop path with a null check. Sharing the field across tasks may still need attention elsewhere.

A test should start the service twice and confirm that only one timer runs at the expected rate. It should also deliver two responses with code 1 and confirm that neither one throws.